When the home map fragment is detached and then reattached, for example after switching away to another tab and back, location updates stop. New GPS fixes no longer refresh the user's current position, so the map shows a stale location. Locating should resume whenever the map is shown again.

The home fragment probably starts locating once, during its first setup, and stops it when its view goes away. A detach followed by an attach tears the view down and rebuilds it without running that first-time setup again. After that, a fresh fix never reaches BaseApplication.myLocation. The fix belongs in the fragment's view lifecycle. Locating has to restart whenever the view is created or resumed, rather than hanging on a one-shot start. It also must not register twice when the map is shown the first time. The start-up conditions (GPS on, permission granted) should still gate it the same way they do on first show.

I'm adding a HomeFragmentTest case that turns on GPS, grants location, and opens MainActivity. It finds the fragment in R.id.frameContent, detaches and reattaches it with commitNow, and idles. Then it feeds a fix at 30.59, 114.3 and asserts that BaseApplication.myLocation's latitude is 30.59. That pins down that updates actually flow again after the map comes back, not merely that the view exists.